The menu-drawing code in ClickGui builds its label text with redundant `String.valueOf(...)` wrappers around values that are already strings. This makes the rendering code noisier than it needs to be. It should be tidied so the labels read plainly, with exactly the same on-screen text and behaviour.

In the category and module loops, each label is built as `String.valueOf(cat.name().toUpperCase())` or `String.valueOf(m.getName())`, followed by the " >>" or " <<" marker. Both `name().toUpperCase()` and `getName()` already return a String, so the wrapper adds nothing. String concatenation does the same conversion on its own, so I drop the wrapper and concatenate directly. That leaves positions, colours and the state/selection conditions exactly as they are.

One subtle difference: if `getName()` ever returned null, `String.valueOf` would still produce "null" through the Object overload, and plain concatenation does too. So the output matches even then. `cat.name()` can never be null. I'm doing the same tidy-up elsewhere, for example the log text in `logMessage`. No test is really needed beyond checking that the menu renders the same labels and arrows.